The speed-test result screen still uses an older vocabulary for its value formatters, its shared scale holder, and the host's download/ping limits. Neighbouring screens in the same feature are moving to a common set of names, so this screen no longer lines up with them and will stop building against the renamed host fields and helper types. Bring it onto the same vocabulary as its siblings. Nothing visible should change: ping, download and upload should format, scale and reset exactly as they do today, with upload still sharing download's range.

Right now each MetricPanel holds a ValueFormatter and a Gauge. bindPing passes an IntegerValueFormatter with inverted set to true. bindRate passes a DecimalValueFormatter with inverted set to false. In onCreateView the ping bar is scaled from the host's pingTestLimit.scale. Both the download and the upload bars are scaled from downloadLimit.scale, and both are bound to downloadLimit. refresh writes gaugeView.computeNiceScale() back into gauge.scale, so upload and download really do share one holder and the last refresh wins. The reset path and the scale-restoring method near the top read those same .scale fields.

The problem is naming drift, not behaviour. Sibling fragments are changing in the same pass. SpeedTestFragment2 goes from TestType to MeasurementKind, and its listener methods get new names. SpeedTestRateFragment switches from ValueFormatter/IntegerValueFormatter/DecimalValueFormatter to UnitFormatter/DefaultTextFormatter/SecondaryTextFormatter. This fragment already uses MeasurementKind, but it still names the old formatter and Gauge types and the host's downloadLimit field. Once the host and those helpers are renamed, it won't compile. So I need to follow the same mapping here. The formatter types become the UnitFormatter family. Gauge becomes ValueLimit, and its scale field becomes value. The host's downloadLimit becomes transferByteLimit.

I'm doing a straight rename rather than keeping the old names alive as thin subclasses or wrappers. Java has no type aliases, so a wrapper would leave two parallel vocabularies. The next reader would have to work out which one is authoritative, and the shared-holder semantics would get harder to see. The new host field name also describes the shared use better than the old one did. It is one limit for bytes moved in either direction, which is exactly how upload already uses it. I'll update the two comments that say "Gauge" so they describe ValueLimit instead.

The main edge case is keeping the pairing of formatter to panel intact. Ping took the integer-style formatter and rates took the decimal one. I'm mapping those to DefaultTextFormatter and SecondaryTextFormatter to match how SpeedTestRateFragment pairs them for ping and download. Still, I want to confirm the output text is unchanged rather than assume it. The inverted flags, the right-margin calculation from measureLabelWidth plus 5, and the context-menu wiring are left untouched. Upload must keep receiving the same object as download, not a separate limit. Otherwise the "one range for both" behaviour described in the comment silently breaks.

Other places need a look as well. The host SpeedTestFragment has to expose transferByteLimit and pingTestLimit as ValueLimit with a value field. Its resetLimits probably needs to reset value instead of scale. Any other readers of Gauge.scale or downloadLimit elsewhere in the project will need the same treatment. That includes SpeedTestFragment2's applyLimits, which reads download limits from the host.

For tests, I'd pin down several things. The ping panel renders a sample value with the same text as before, and so does the rate panel. After binding, download and upload hold the very same limit instance. After a refresh on either panel, that shared limit's value equals the bar's computeNiceScale result. The reset path restores each bar's scale from its limit's value before clearing. A plain build of the feature is the first check, since the failure mode here is a missing symbol.